Tapping the privacy options entry in the main settings screen opens the consent form, and any failure to show it pops up a raw toast with the SDK's error message. That message means nothing to users and lives outside the activity's consent handling. The entry should also not go ahead if the activity's consent manager was never set up. Failures of the privacy form should be handled through the activity's own consent flow, the same way the rest of its consent logic works, not shown as an ad-hoc toast.

Right now case 1 of ActionClickListener casts the target to MainSettingsActivity and calls UserMessagingPlatform.showPrivacyOptionsForm. It passes an inline lambda that shows a Toast with formError.getMessage() whenever the error is non-null. Nothing here looks at activity.consentManager, so the form can come up even when the consent state the activity depends on was never initialized. The lambda also keeps error reporting away from the activity's own code.

I plan to swap the lambda for a dedicated PrivacyFormDismissListener built with the activity. The dismiss handling then sits in one named type instead of an anonymous block, and it can probably reach the activity's consent state. I'll move the comment from "reported in a toast" to an error being reported by the listener. Before showing the form I'll check consentManager for null. The other lateinit-style accesses in this code use Intrinsics.throwUninitializedPropertyAccessException("consentManager"), and I'll follow the same pattern. After it I'll put a bare throw null so the branch can never go on with a null manager, even if the helper were ever to return. The Toast import goes away. I'm also adding Log and Objects imports, which this branch doesn't use yet.

PrivacyFormDismissListener has to exist somewhere in the project and implement the UMP dismiss listener interface with a constructor that takes MainSettingsActivity. I still need to confirm that. Cases 2 and the default keep their casting behavior. A mismatched type and target pair still fails with ClassCastException only on click.

A test should pin two things. With consentManager unset, clicking throws the uninitialized-property exception and the form is never requested. With it set, showPrivacyOptionsForm receives the activity and a PrivacyFormDismissListener, and no toast appears on error.